The customer display tests drive ShellActivity directly through updateCustomerDisplay, changeModeCustomerDisplay and importPromoVideo. That skips the path the web page really uses, the "ShellBridge" JavaScript interface. The shopping-cart, ad-mode and promo-video features should be exercised the way they are actually triggered. The cart and ad-mode calls should go through the registered bridge with the JSON strings the page sends. The promo video should be imported through the settings screen's result. On a terminal without a second screen, the bridge should simply answer false instead of failing. This keeps the tests honest about what the page sees.

Right now CustomerDisplayTest calls public methods on ShellActivity. It calls updateCustomerDisplay with an HTML string and an empty flag. It calls changeModeCustomerDisplay with a JSONObject it builds itself, and importPromoVideo with a content URI. The no-second-screen test goes further: it asserts a NullPointerException from updateCustomerDisplay, and a comment says the shell bridge turns that into false. So the test is pinned to an internal failure mode, not to what the page receives. None of it touches the JSON parsing the page actually relies on.

I want these tests to go through the bridge object registered on the WebView under "ShellBridge". The activity now routes these jobs through NativeShellBridge. Robolectric's shadow WebView can return a registered JavaScript interface by name. So I'll add a small helper, shellBridge, that takes the activity's getWebView(), fetches "ShellBridge" from the shadow and casts it to NativeShellBridge. The certificate tests use the same helper, so the pattern stays consistent.

For the shopping cart I'll call customerDisplayShoppingCartChanged. The first call passes JSON with shoppingCart holding the list HTML and isShoppingCartEmpty false. The second passes only isShoppingCartEmpty true, which also shows that shoppingCart may be absent when the cart is empty. Both calls should return true. After idling, the assertions on the basket WebView's loaded data and on the endToEnd/endToStart constraint should stay exactly as they are. For the ad modes I'll call changeAdModeOfSunmiT2CustomerDisplay with the same newMode/params strings the test already uses, now as raw strings instead of JSONObjects. That makes the bridge's parsing part of what's tested, and the JSONObject import goes away.

The promo video import is the awkward one. The page does not trigger it; the settings screen does. So I'll call showSettings and take the started-for-result intent from the shadow. Then I'll feed back RESULT_OK with a "url" extra and SettingsActivity.PROMO_VIDEO_KEY set to the content URI. Including the URL matters because the result handler probably expects one alongside the video key; I need to check how ShellActivity treats a result that carries only the video. The checks on the copied preloaded_video.mp4 bytes and the "Import Success" toast stay unchanged.

For the unrecognised-terminal case, the bridge call with a shoppingCart of "<p/>" should return false rather than throw. That lets me drop assertThrows and the explanatory comment. That asserts the contract the page sees. The remaining start() calls and the zero-shown-dialogs check stay as they are. One edge case is whether the bridge returns false or throws when the customer display is null. The test will catch that either way.

A few other things move with this. ShellActivity loses the helpers these tests used to call, which is what forces the tests through the bridge. The imports need Activity and Intent for the settings result and NativeShellBridge for the helper. assertThrows and JSONObject are no longer needed. I'll also take a look at whether anything else in the tests still calls the old activity methods.